The protobuf-micro message classes in the unnamed package do not agree on one base type or one set of reader and writer types. Some extend ProtoMessage and use CodedInputReader and CodedOutputWriter, and others use ProtoOutputWriter. MedalReward is one of the laggards. The message classes should all sit on the same base class and the same reader/writer pair. That way they can be nested, sized and serialized through one consistent API, and stop drifting apart.

MedalReward currently extends ProtoMessage. It sizes its three optional fields through the static helpers on CodedOutputWriter: medal as an enum on field 1, timestamp as an int64 on field 2, and cupType as an enum on field 3. It reads through CodedInputReader in mergeFrom and writes through CodedOutputWriter in writeTo. Other messages such as SyncRequest, ContainerMessage2 and OptionalMessage are being moved onto ProtoMessage2 with ProtoReader and ProtoWriter, and the new TypedIdMessage already uses them. If MedalReward stays on the old types, it probably can no longer be embedded or serialized alongside the rest.

The fix is mechanical. MedalReward should extend ProtoMessage2, call ProtoWriter.computeEnumSize and ProtoWriter.computeInt64Size, and take a ProtoReader in mergeFrom and a ProtoWriter in writeTo. mergeFrom's return type also moves to ProtoMessage2. I will keep the has-flag gating, field numbers and tag handling exactly as they are, because the wire format must not change. I also won't add an adapter from the old types, since the other messages move outright. The stale "unnamed.ProtoMessage" override comments can stay; they are harmless. Whatever else still references ProtoMessage, CodedInputReader or CodedOutputWriter still needs a look. A round-trip test should pin this down: set any subset of the three flags, write the message, read it back, and check that the flags and values survive. It should also check that computeSerializedSize equals the number of bytes written, including zero when no flag is set.